In the request mapping editor, the Connect action stays enabled when an input and an output are selected even though the output field already has a mapping. For example, selecting a path parameter and an output field that was just given an assignment still offers Connect. That invites a second, conflicting mapping onto the same output. The action should be disabled whenever the selected target is already mapped. It should stay enabled when the target is free, so users can only create connections that make sense for the current map.

In CreateConnectionOverrideDelegate, the enablement check builds both sourceParts and targetParts by calling getSourceEditParts(selection). So the "target" list is really the source list again, and whatever test then runs against the first target part looks at the input node, not the output. The input side is never the thing that is "already mapped" in the sense that matters here. The result is that the check for an already-mapped output never sees the output, and Connect stays on. The fix is to get the targets through getTargetEditParts(selection). That way the existing check runs against the selected output part. I'd rather correct the source of the list than add a separate check for mapped outputs, since the logic that should reject a mapped target is probably already there and is just being fed the wrong part.

One edge case is left as it is: the comment says only the first member of each list is checked, and extra selected parts are ignored. I'm keeping it that way. It still needs a look whether getTargetEditParts sorts parts by their output flag, which is how the test builds its parts.

The test should pin the behaviour on a real request map. It selects the "id" path parameter and the "quantity" output field, and first asserts that Connect is enabled, so the check isn't failing trivially. Then it runs the assign action on "quantity" and asserts that Connect becomes disabled. To build the input-side selection, I need a small helper. It finds a named child under the map's first input's "PathParameters" designator by display name, wraps it in a MappingDesignator with the parent and refName set, and places it in a MappingIOEditPart whose model is a MappingIOType. If the name is missing, the helper fails loudly with an AssertionError.